The launch screen's ad-config query is still written against an older reactive observer style. It probably no longer matches the RxJava 3 types the project now uses. The startup config fetch should subscribe through the standard RxJava 3 observer callbacks. The audit flag should still be updated from the server reply, and launch should continue as before.

Right now LauncherActivity sends the queryConfigByKey request with the configured key and parses the reply as AdConfigModel. It applies the lifecycle-bound helper h_2.c(this) through .g(...). It then subscribes with an anonymous f.a.a.g.a whose callbacks are named a, e and f. What those names mean is unclear, but they line up with complete, error and next. The error callback gives up once retryCount > 2 and continues with whatever AppSettings.isAudit already holds. The next callback only lets a 200 code with a non-null obj map change the flag. The move to RxJava 3 is probably why this has to be redone. The conversion should go through .to(h_2.c(this)) instead of .g(...), but I still need to check that h_2.c returns a converter that .to accepts.

I'll subscribe with DisposableObserver rather than a bare Observer. That keeps the object disposable without managing Disposable in onSubscribe myself. The bodies stay the same, just moved to onComplete, onError and onNext. The retry limit and the 200/non-null rule have to survive untouched, because AdBaseActivity skips loading and showing banners while isAudit is set. Other callers that use the same old observer type probably need the same conversion.

A test should cover three cases:
- A 200 reply with a map updates the flag.
- A non-200 reply, or a null obj, leaves the flag alone and still proceeds.
- Repeated errors stop retrying once retryCount > 2.